The transfer stats pie chart never shows any data: it builds its entries but never attaches them to the chart. It should display each transfer route's share of the total. Tests should also stop relying on the per-test spinner-selection system property and confirm the chart's values.

Right now setupPieChart in TransferStatsFragment builds its yvalues list from the old Entry type, using a value and an index, and styles the chart. It never calls setData, so the pie stays empty, and the labels go into a separate xVals list. I want PieEntry instances that carry each key as their label, and I want the dataset handed to the chart through a PieData followed by invalidate, so the chart actually holds one value per transfer route. The value conversion through Float.parseFloat(value.toString()) stays as it is.

In the tests, TransferFragmentTest and StatsTest set and clear the robolectric.useRealSpinnerSelection property. StatsTest does this in a separate setUp. I'm dropping the property from both, so each test's reset only clears the database and, in StatsTest, restores the IncomeStatsFragment static fields. I still need to confirm that the Transfer title and date assertions hold without it. StatsTest should check the pie chart's values map, Bank->Card 60.0 and Cash->Bank 40.0, next to the existing row percentages.